Several composable content classes, including the settings item content with its ingredient, instructions and garnish fields, refer to the composer, the empty remembered-value sentinel and the modifier companion through project-local packages (`composition`, `modifiers`). Those names do not match the Jetpack Compose runtime and UI APIs the app actually builds against. This makes the code harder to read and keeps it from lining up with the real library. These classes should use the standard Compose `Composer` and `Modifier` types directly. Recomposition behaviour must not change: spacing, remembered focus handlers and their variants should all stay the same.

Right now `SettingsItemContent` has three branches, one each for the ingredient, instructions and garnish fields, and they all follow one pattern. Each branch puts a spacer with `Modifiers.padding(ModifierCompanion.INSTANCE, 8)`. It then reads `composer.rememberedValue()` and compares it by identity against `ComposerEmpty.EMPTY`, held in a local typed as `Marker`. A `FocusChangeHandler` is built only when that value is the empty sentinel or when one of the `changed` checks on the playback service or view state fires. The handler variants are 2 for ingredient, 1 for instructions and 0 for garnish. The composer type comes from `composition.Composer`, and the modifier types come from `modifiers.Modifier` and `modifiers.ModifierCompanion`.

The trouble is that these packages are not the Compose API. The code is written against Compose concepts but spells them through names that a reader or the compiler has to map onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I want each of these classes to import the real types. The companion object becomes `Modifier.Companion`, as Java sees a Kotlin companion. The empty sentinel comes from `Composer.getEmpty()` instead of a separate holder class.

I could add thin shim classes under the old package names that delegate to Compose. That would leave every call site untouched. But it keeps the indirection I am trying to remove, and it gives two names for the same concept. Pointing straight at the library types is a mechanical rename per file and leaves nothing extra to maintain. I am not touching `Modifiers.padding` or `Spacers.spacer` from `layout`. I still need to check that those helpers accept the androidx `Modifier` now passed to them.

There are a few things to watch. The remember guard depends on reference equality with the sentinel. `Composer.getEmpty()` has to return the same object that `rememberedValue()` hands back for an empty slot, or every recomposition would rebuild the handlers or never build them. The local stays typed as `composition.Marker`, so I need to check that the returned sentinel is assignable to that type. If it is not, the local should become `Object`. Replacing the two old imports leaves the same androidx import twice in a file. Java accepts that, but I should collapse it to one line for tidiness. The `changed` computations, the variant numbers and the early `skipToGroupEnd` returns must stay exactly as they are.

The same substitution is needed wherever these names appear, so this has to be applied consistently:
- `SettingsListContent`, where the `UpdateHandler` guard uses the sentinel.
- `ToolbarContent`, which holds `Modifier.Companion` in a local and compares against the sentinel inline.
- The `ItemContent` classes. One of them uses `runtime.ComposerSession` and `runtime.ComposerEmpty`, and there the cast of the composer argument also changes to the androidx `Composer`.

Further files beyond these probably need the same treatment.

A test should first confirm that everything compiles against the Compose artifacts alone. On behaviour, it should pin down the following:
- On first composition, each settings field creates its `FocusChangeHandler` with the expected variant: 2, 1 and 0.
- Recomposing with an unchanged scope, service and view state reuses the same remembered instance.
- Changing the playback service or view state produces a new handler.
- The 8 dp spacer still appears before each field.